The webview glue class `c` and the SSL-certificate channels set up by `a.h` have no tests in MergedRolesTest. Nothing checks that the glue hands out one codec instance and posts work to the main looper instead of running it inline. Nothing checks that the SslCertificate channels answer queries through the registrar's codec, or that a null registrar clears every handler. Coverage is wanted so that regressions in these paths get caught.

The class `c`, built from a messenger, the application context and a null third argument, has a `getCodec()` and a `runOnUiThread2`. I expect `getCodec()` to cache, so two calls should return the same object, and `assertSame` pins that. I expect `runOnUiThread2` to post rather than run inline. So the counter should stay at 0 until I idle the main Looper through Robolectric's shadow, then read 1. Checking the count before idling is what tells posting apart from a direct call.

For the certificate channels I use a fake Messenger that records handlers by channel name. I build the registrar and take its codec, then call `a.h` with a `jmjou.c(0)` whose `b` field is set to the registrar. I encode a one-element list holding a real `SslCertificate` with known issuer, subject and dates. I send it to the getIssuedBy, getIssuedTo and getValidNotAfterMsSinceEpoch channels and decode each reply with the same codec, so the test shows the registrar's codec can carry both SslCertificate and DName. I check the common names and the not-after time. Then I call `a.h` again with null. The map should then hold five channel entries, all cleared to null, which shows teardown unregisters every channel and not just the three I queried. The count of five comes from my reading of `a.h`, and the assertion will confirm it.